The collect screen ("我的收藏") and its sibling list screens declare their item and request-body types through unclear imported names: `com.chad.library.a.a.f.c_2` for list items and `g.f0` for the request body. Nobody can tell from them which adapter-library entity or HTTP body type is meant, so signatures like `showPageData`, `createAdapter` and `createPresenter` are hard to read and easy to get wrong. I want these screens to use the real, named types, `MultiItemEntity` and `okhttp3.RequestBody`, consistently with the other list screens. Behaviour should not change.

Right now `CollectActivity` extends `BaseSwipeBackRefreshListActivity` with a presenter typed as `PagedListPresenter<PagedListView<c_2>>`. `showPageData`, `createAdapter` and the anonymous presenter all carry `c_2` in their signatures. The presenter's `createRequest` takes an `f0` and forwards it to `RequestUtils.getApiQ().getCollectList(data)`. The names themselves are the problem. `c_2` is almost certainly the multi-item entity interface from the BRVAH adapter library, and `f0` is almost certainly OkHttp's `RequestBody`, but the code never says so. Every reader has to guess.

This isn't a local fix. The same base types run through the other paged list screens, the coupon fragment and the disabled-coupon and adapt-SKU list activities, and the old item type also appears in VIP cards and code detail. If the collect screen moves to `MultiItemEntity` and `RequestBody` on its own, its overrides stop matching `BaseSwipeBackRefreshListActivity` and `PagedListPresenter`. So I'm changing them as a group. Any base class or API method that still names the old types needs a look too. I'll keep the logic exactly as it is: the `adapter != null` guard before `setBigPicMode(true)`, the `setLoadingView(this)` call, and the endpoint used.

The return type of `createRequest` here is still the raw `f.a.l`. In the Kotlin screens the matching import becomes `io.reactivex.Observable`, so this is probably the same type. I'll check whether the Java overrides compile cleanly against the updated presenter or should be typed too.

A test should check three things. The screen compiles against the renamed generics. A refresh and a load-more both reach `getCollectList` with the same request body. Big-picture mode is still applied after each page once the adapter exists.